A new test class covering widget refresh and push needs to wait for the main looper until a condition holds, the same way the widget tests already do. Today that polling helper is private to the widget test class, so the new tests would have to copy it. It should be reachable from other test classes so the waiting logic lives in one place.

In AppwrightWidgetTest, waitFor is a private member. It idles the main looper through ShadowLooper in 50 millisecond steps until the check passes or ten seconds run out, then asserts the check. The new WidgetRefreshAndPushTest lives in a different package and fires the refresh alarm, then waits for the placed widget to show a title. It needs exactly this behaviour. Copying the loop would let the two timeouts drift apart. Pulling the helper into a shared test utility file is an option, but it is more churn than one reuse justifies.

The helper touches no instance state. Its only dependencies are ShadowLooper and assertTrue, so I can move it into a companion object with public visibility. The other test then imports AppwrightWidgetTest.Companion.waitFor. Existing calls inside AppwrightWidgetTest still resolve unqualified, so nothing else in the class needs to change. I'll add a short doc comment saying what it does and naming the ten-second bound. The loop and the bound stay exactly as they are.